The custom text size on ImageTextButton comes out too large on any screen above baseline density. A `buttonTextSize` of 10sp on an xhdpi device renders as if it were about 40 pixels instead of 20. The label should honour the size given in XML exactly once, whatever the density. A button with no size set should still get its 12sp default.

In the constructor, `buttonTextSize` is read with `getDimension`, and the fallback is the bare number 12. `getDimension` returns a value already converted to pixels. The result then goes to the one-argument `textView.setTextSize`, which reads it as sp and scales it again. So an XML value is multiplied by the density twice. The fallback happens to work only because the raw 12 really is meant as sp. The code's own comment states this mismatch.

I have two options. One is to convert the pixel value back to sp before calling `setTextSize`. The other is to keep everything in pixels. I prefer pixels: resolve the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics)`, then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. This avoids a lossy round trip through the scaled density. It also puts both the XML value and the default into the same unit, so the comment can say so plainly.

The default case must not regress. The existing test expects 12 for a plain button, which should still hold at baseline density, where 12sp is 12px. I also want a new test under the xhdpi qualifier that sets `buttonTextSize` to 10sp and expects a text size of 20. That pins down that the density is applied once and not squared. Other callers that set the size on this button probably deserve a look for the same unit confusion.